In the products list's infinite-scroll handler, the array that holds the result of findLastCompletelyVisibleItemPositions is called "first visible items". It actually holds the last fully visible position in each column. The name misleads anyone reading or maintaining the pagination check. The variable should be named for what it contains, and scrolling behaviour should stay exactly the same.

In onScrolled, the code asks the staggered layout manager for the last completely visible item position per span. The comment beside the call already says this: one position per span, the last fully visible item in each column. The result goes into an array named firstVisibleItems. That name suggests findFirstVisibleItemPositions, which makes the later comparison of lastItem against productsModel.size()-1 look wrong when it is not. The logic itself is fine. With one span it reads index 0, and with two or three spans it takes the maximum across the columns. That maximum feeds the check that loads the next page when the final item is fully visible and srl is not refreshing.

So this is a pure rename to lastVisibleItems, applied to every use inside the listener. I am not switching to a different layout manager call or restructuring the per-span branches, because that would change behaviour, and the goal is clarity only. Nothing outside this listener should reference the local variable. A test would only need to confirm that pagination still triggers at the end of the list for one, two and three spans.